The headless result fragment that holds pending permission and activity-result callbacks refers to several things by short, unclear names: the lifecycle interface it implements, the parameter null checks, the helper that scans the grant results, and the call made when the context is missing. That makes the class hard to read and review, and those names probably do not resolve against the published AndroidX and Kotlin libraries. Please make the fragment use the proper, readable library names throughout while keeping its behaviour exactly as it is, in line with the same cleanup elsewhere in the app.

The fragment keeps two maps of callbacks keyed by request code. When a permission result arrives, onRequestPermissionsResult removes the matching callback so a repeat for the same code does nothing. It then computes granted as "grantResults does not contain -1", the denied value, and invokes the callback if one was found. The permission check loop throws when getContext() returns null, and the two public entry points check their arguments for null first. None of that logic is in question. The problem is purely naming: it implements h_2, calls Intrinsics.b for parameter checks, Intrinsics.a when the context is missing, and f.t.b.a for the array search. A reader cannot tell what any of these do without digging, and they probably will not link against the real libraries.

I map each to what it plainly is. h_2 is the AndroidX LifecycleObserver marker interface. Intrinsics.b is the Kotlin checkNotNullParameter call, which takes the value and the parameter name. Intrinsics.a becomes throwNpe. The array lookup becomes ArraysKt.contains on the int array, which needs a kotlin.collections.ArraysKt import. I could instead write a small loop over grantResults, or add a local helper, but using the standard library call keeps the expression identical in meaning and matches how the rest of the project is being cleaned up. I keep the "throw null" after throwNpe, because the compiler still needs that statement to see that the branch ends.

The same renaming runs through other classes. MainActivity now extends FlutterActivity and overrides configureFlutterEngine, and PositionView and DownloadCache switch to checkNotNullParameter. Any remaining files that use these short names need a look so that the project builds consistently. I do not touch the map handling, the removal before invoke, or the request-code numbering, because that is a separate concern.

For edge cases, an empty grantResults array still counts as granted, since contains returns false and the result is negated. A single -1 anywhere still means denied. Tests should pin down four things: all-granted and empty arrays report true, and one denied entry reports false; a second result for the same request code invokes nothing; a null argument to checkAndRequestPermissions or startIntentForResult fails with the parameter name; and the fragment is still accepted wherever a lifecycle observer is registered.